The Retrofit API interfaces, including the bank pay-result one, declare their return type as `l`, imported from `e.a.l`. That name is unclear and hard to work with. These interfaces should return RxJava `io.reactivex.Observable`, so the service contracts are readable and the type is explicit.

Right now `BankPayResultApi` declares `onQueryPayResult` (a POST with a body map) and `onParkQueryPayResult` (a GET with an `orderNo` query) as returning `l<BaseResponse<...>>`. The same pattern appears across the other api interfaces, such as `CouponGrantApi`, `ApplyBillApi` and `IndoorUserApi`. I can't tell what `l` is from its name, so I'm switching the import to `io.reactivex.Observable` and leaving the generic `BaseResponse` payloads as they are. I'm also leaving the paths, HTTP verbs and parameter annotations alone. A null `orderNo` is still dropped from the query string, and `onIndoorUser` still returns a raw `BaseResponse`.

I'm doing this as one sweep over every interface, not one file at a time, because a mixed state would leave callers juggling two types. Presenters or models that hold or chain these results by the old type probably need their imports updated too, and that still needs a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. A test should build each service and check that a call returns an `Observable` emitting the parsed `BaseResponse`.